The sliced reader's loadCurrent() misbehaves when the queue's current index sits exactly at the end of the entity list. This happens, for example, after an entry is removed from the queue. Instead of failing, it should load nothing and report false.

Right now loadCurrent() in SliceReadView guards the descriptor's current index with a range check before it picks entities out of the list. The upper bound of that check is inclusive, so an index equal to getEntities().size() passes. The existing comment admits that the get() further down needs the index to be strictly below size, and it leaves that to callers. Callers can't reliably keep that promise. If a queue's cursor is set to the last entry and that entry is then removed, the cursor lands one past the end. loadCurrent() then goes on to fetch an entity that doesn't exist.

I'd rather fix the guard itself than make every caller clamp the index. Making the bound strict means an index equal to size skips the loading block and isChapterReturn stays false. I'll also update the comment. The lower bound stays as it is. A test should build a view with its three slice items and a queue of two entities. It sets the index to 1, removes that entity, and asserts loadCurrent() returns false.